The height-adjustment helper has a misleading name split. The plain entry point expects pixel sizes, while every runner lays out in lom and must remember a separately suffixed variant. The lom-sized call that runners use should carry the plain name, and the pixel-sized one should be clearly labelled, so callers stop reaching for the wrong unit.

Today AdjustHeightUtil.adjustHeight takes a LineWrapParam sized in pixels. adjustHeightLom converts a lom-sized param to pixels, delegates to it, and returns heights in lom. The runners, including the summary-cell wrapping here in AbstractMergeSummaryRunner, all call adjustHeightLom. Only AdjustTextRender, which works while drawing, calls the pixel version. So the common case has the awkward name, and the plain name means the rare case. I will rename the pixel method to adjustHeightPixel and give adjustHeightLom's body the plain adjustHeight name. The summary cell here then calls adjustHeight with its lom minW set to w and its maxW taken from the empty page rectangle. Its behaviour stays exactly as it was.

The risk is that both methods keep the same signature, so the compiler will not flag a caller I miss. A leftover pixel caller of adjustHeight would silently get its sizes converted a second time. I therefore have to move AdjustTextRender to adjustHeightPixel and switch every runner call, in TextRunner, AbstractGridRunner (both sites) and StringNode_W2V. I still need to search the project for any other callers. A test should pin down that a lom param through adjustHeight returns the same used height and used text as adjustHeightLom did before, and that the renderer's output does not change.